Null-argument checks and null-tolerant equality are done through two separate helper classes, `util.Preconditions` and `checks.Preconditions`. They even name the same operation differently (`equal` versus `areEqual`). `ReceiptFlow` and its sibling flows, screens and state holders should all use the one shared helper the rest of the code relies on. Their null rejection and equality behaviour must stay exactly as it is.

`ReceiptFlow` rejects a null `uuid` in its constructor, compares instances by `uuid` in `equals`, and checks the parcel argument in both `writeToParcel` and `createFromParcel`. It does all of this through `util.Preconditions`, using `checkNotNull` and `equal`. Other classes in the project use a different `checks.Preconditions` whose equality method is `areEqual`. The Kotlin runtime's `Intrinsics` already offers `checkNotNull(Object, String)` and a null-tolerant `areEqual`, and the project already references `kotlin` types such as `NoWhenBranchMatchedException`. So I'm standardising every one of these call sites on `Intrinsics` rather than picking one of the two in-house classes and keeping the inconsistent naming alive.

Each class needs only its import swapped and the calls renamed. I'll apply this across `ReceiptFlow`, `ExternalMapFlow`, the navigation events, the screens and the state classes together. I still need to confirm that the old helpers throw the same kind of exception on null and treat two nulls as equal, as `areEqual` does. In `ExternalMapFlow` the compared values are doubles, so I should also check which `areEqual` overload they resolve to. `createFromParcel` still builds through the constructor, so a null `uuid` read from the parcel hits the same check. Tests should cover four things: a null `uuid` is rejected, equality depends only on `uuid`, a null parcel is rejected, and a parcel round-trip preserves `uuid`.